The personal goals form no longer compiles. The code that saves a goal and then opens the goal's detail screen still uses old argument names. These are the names for the navigation call, for the goal creation parameters and for the money goal's constructor. The form's create-and-navigate path should build and compile again against the current APIs, and should do the same thing it did before.

In the close path, the form calls navigationManager?.navigate with a named argument item. In deserialize, it builds PersonalGoal.CreationParameters with userModel, startDateTime, a bare positional null, iconReference and mainReasonWhy. It then passes budget and savedMoney by name to PersonalGoalMoney. These named arguments apparently no longer match the declarations, so the file fails to compile. The likely names are navigationItem for navigate. For CreationParameters they are probably model, creationDate, completionDate, icon and note. For PersonalGoalMoney they are probably budget0 and savedMoney0. I still need to confirm every one of these against the declarations. The names budget0 and savedMoney0 are odd, but I'll match them rather than rename the constructor.

The least invasive fix is to rename the arguments at the call sites and leave the shared APIs alone, since other callers probably depend on them. I'll also give the null a name, completionDate. A positional argument after named ones only works when it sits in its matching position, so naming it is clearer and less fragile. The values stay the same: the current session model, Instant.now(), and the pending confidence, effort, icon, name and note. A test should check that deserialize fills the note and icon fields from the form's pending state and leaves completionDate null. It should also check that a money goal carries the budget and the amount saved.